When fetching the verification code for setting a pay password fails, nothing is shown. The status flag changes silently and the user does not know to retry. The screen should show a short warning with the failure reason, or a generic "please retry" message, and the warning should close by itself.

Right now the handler case for a failed code fetch only sets gettingCodeStatus to GET_VCODE_FIAL inside a synchronized block on the activity class, then breaks. The user gets no feedback. The message may carry a reason in msg.obj, which is probably a String from the request layer, but nothing uses it. I'll show a SweetAlertDialog of WARNING_TYPE, built on the activity context. Its title is msg.obj cast to String when present, otherwise "获取验证码失败，请重新获取". It auto-dismisses via dismissDelay(1500), so the user doesn't have to tap it away.

The activity already keeps an mDialog field, so I reuse it rather than adding another. If a dialog is already showing, perhaps a loading one or an earlier warning, I dismiss it first so dialogs don't stack. I'm assuming msg.obj is a String when non-null; that is worth confirming at the senders. A test should check that a failure message sets the status and shows the warning with the right text in both cases: with obj set and with obj null.